The content-capture setup in ReferenceInvoker still goes through two in-project helpers, ViewCompatApi30.prepareContentCapture and CaptureSessions.sessionOf. This duplicates what AndroidX and the platform View API already provide. The wrapper layer should go away so the code calls the standard APIs directly. That cuts maintenance and keeps behavior on API 29+ devices consistent with the library.

For the content-capture case, ReferenceInvoker currently prepares the view with ViewCompatApi30.prepareContentCapture when sdk is at least R. Then, when sdk is at least Q, it asks CaptureSessions.sessionOf for the ContentCaptureSession. If the session is non-null it wraps it in CaptureSessionWrapper together with the view. Both helpers are thin in-project shims over framework behavior. The other files in this cleanup are doing the same kind of swap: Arrangements becomes Compose's Arrangement, and FieldOps becomes Firestore's FieldValue. So I'm replacing these shims with the real APIs.

For preparation I'll call ViewCompat.setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES, keeping the same R guard. For the session I'll read view.contentCaptureSession directly under the existing Q guard. The framework getter can return null, so the null branch stays. I assume the old prepare helper meant "mark important"; it still needs a check that it did nothing more. Once the imports are gone, the two shim classes may have no callers left, which I'll need to confirm. A test should check that on Q a null session takes the null branch, that below Q the result is null, and that on R the view ends up marked important.